The SDK base activity reaches into metrics-collector classes for things that have nothing to do with metrics. It asks CompositeMetricsCollectorBuilder whether an activity is still usable. It asks StatefulSystemMetricsCollector for the navigation-bar scrim color. It also gets the current time through Clock.current. These calls should go through general-purpose helpers, so the activity no longer depends on metrics classes for UI and lifecycle work. Network handling and edge-to-edge styling must behave exactly as before.

In checkNetwork, the delayed network check runs 1000 ms after the event. It skips a finished or invalid activity by calling CompositeMetricsCollectorBuilder.isActivityInvalid. The network callback setup takes its timestamp from Clock.current.now(). enableEdgeToEdge gets its dark navigation-bar scrim from StatefulSystemMetricsCollector.getScrimColor(). None of these are metrics concerns. They only live on metrics classes, which ties this activity to those collectors.

I'll route each call to a more natural home. The lifecycle guard becomes ActivityUtils.isDestroyed, beside the util classes already imported here such as IntentUtils. The time read becomes Clock.now() directly. The scrim color becomes a top-level scrimColor value in the util package. This drops two metrics imports and keeps ProcessKiller and CpuMetricsCollector as they are. I'm not adding private helpers inside SdkBaseActivity. Other screens probably need the same guard and color, so shared utilities fit better.

The main risk is that the behavior must match exactly. isDestroyed has to cover the finishing case the comment mentions, not only the destroyed state. Otherwise onNetworkChange could fire on an activity that is closing. I still need to check how Clock's companion or object exposes now(). Another file now imports Clock under the alias Platform, so that caller must resolve against the same API. Other users of the old metrics helpers need a look too. A test should confirm that a finishing activity skips onNetworkChange, that a live activity still receives it, and that the scrim color passed to SystemBarStyle.dark is unchanged.